Tests change app-wide static settings (the ad config key, code id, ad-closed flag, ad timeout and splash toggle) and nothing restores them. A test that alters one leaks it into later tests, so outcomes depend on run order. Every test should start from the app's defaults.

The test helper StandIn currently has a synchronized accessor called server() that lazily builds a single StubServer on port 0 from the stubs config. It does nothing about the app's mutable statics: AppConfig.configKey, AppConfig.codeId, AppConfig.adClosed, AdActivity.adTimeoutMs and AdActivity.splashEnabled. Tests that point the config key somewhere else, shorten the ad timeout or flip the splash or closed flags leave those values behind for whichever test runs next. My plan is to capture the original key, code id and timeout in static finals when the class loads, before any test has touched them. The entry point then writes them back on every call, along with adClosed set to false and splashEnabled set to false. That makes it a per-test setup rather than just a lazy getter, so I'm renaming it to start() and noting in its doc comment that it resets state.

One catch: the captured defaults are only correct if StandIn loads before any test mutates AppConfig. That probably holds, because tests call this first, but it deserves a look. Every caller of server() has to switch to start(). The server itself still gets created once and reused. A test should mutate each field, call start() again, and check that all five values are back to their defaults.